The test helper `frame` always builds its stone portal frame in the overworld, even when the player has moved to another dimension. Tests that need a portal frame inside a pocket dimension or island cannot use it. The frame should be built in whatever level the player is currently in.

The `frame` helper in `GameTest` loops over a rectangle from -1 to width and from -1 to height along the chosen axis. It sets inside cells to air and border cells to stone, and every call goes to the `overworld` field. Once a test teleports the player into another `ServerLevel`, such as a pocket island entered through a portal, the frame still lands in the overworld. Igniting it from the player's position then finds nothing there. I will write through `player.level()`, so the frame follows the player. I am not adding a level parameter because the existing callers never pass one.

For callers where the player is still in the overworld, nothing changes. The doc comment needs to say which level the frame goes in. I still need to check that no existing test calls `frame` after the player has left the overworld while expecting the frame to appear there. A test should build a frame after entering an island and confirm that stone appears in the island level rather than the overworld.